MainActivity's Vivo version check, and the other network callbacks in the app, are typed against short, unclear types (o.b, o.d_2, o.l_2) and read responses through methods like a(), d() and b(). Meanwhile the service interfaces hand back retrofit2 calls. This makes the callbacks hard to read and keeps them from lining up with the library API. The callbacks should use the standard Retrofit call, callback and response types, with no change in what each callback does.

Right now the version request in MainActivity enqueues an anonymous d_2 callback. Its onResponse takes a b call and an o.l_2 response, and it reads the body through response.a(). It returns early when the body or its data is null, and it sets versionName to an empty string when that is null. onFailure takes a b call. Elsewhere the code already holds retrofit2.Call, for example in JumpBuyGoodHelper, so these odd types don't match what the services return. The method names a(), d() and b() make each callback hard to follow. From how they are used, a() is body(), d() is message() and b() is code(), which is what BgerNetCallBack passes to OnRequestError.

I'll swap the imports for retrofit2.Call and retrofit2.Callback. In onResponse I'll spell the response type out in full as retrofit2.Response, keeping the qualified form the old parameter had, and replace every a() with body(). I won't add a wrapper or adapter, because that would just hide the library types behind more unclear names.

The logic must stay exactly as it is: the same null checks, the same empty-string default, and the failure path untouched, including the event 376 behaviour its comment describes. The same rename has to happen in UploadManager, JumpBuyGoodHelper, BgerNetCallBack, FragmentLocation and probably other callers, or the build breaks.

A test should cover three things: a null body returns without throwing, a null versionName comes back as "", and a failure still reaches onFailure.